Screens that load the audit list, or delete or submit a client-modify application, build their parameters as request body fields but send them as GET requests. The same pattern appears in many other screens: charts, goods, balances, version info and more. The server probably never receives tokenId, id, applyType or paging values that way, so lists come back wrong or empty and delete/submit may not act. Every such request should actually deliver its body parameters.

Today each query in this activity fills a RequestParams with addBodyParameter (id, applyType and so on) and then calls netUtil.getNetGetRequest. A GET request probably has no body, so those fields are likely dropped or mishandled before they reach the MobilePhoneClientAction endpoints. The same mismatch repeats across ChartDetailsActivity2, GoodsParamsFragment, VisitSelectActivity, UseBalanceActivity and others. One fix would be to keep GET and switch every call to query-string parameters. That means touching every addBodyParameter line, and it would put delete4AppForClientModify and finish4AppForClientModify, which change state, behind GET. Calling netUtil.getNetPostRequest with the same params is smaller and matches how the parameters are already built. I still need to confirm that the POST path sends body fields as expected.

The shared netUtil routes every response to the single myOnResponseListener, and condition tells list, delete and submit apart. I need to check that the POST path reports to that same registered listener. The comment beside setmOnResponseNetFinishListener names the request method, so it should say getNetPostRequest. VisitSelectActivity's two branches (getClientUrl2 for "2", getClientUrl otherwise) both need switching. NetUtilTest should post with a tokenId body parameter and wait for a response through the listener. Ideally it also checks that the server actually sees the field, not only that some answer arrives.